In the benefit card setup of TeleConfHomeManageFragmentV2, the group list view sits in a local variable called `listTemp`. The name suggests a throwaway temporary, but the view gets rounded-corner clipping and an outline provider. Give it a name that says what it is, so the setup reads clearly and isn't mistaken for scratch code.

Right now the code looks up `R.id.conf_home_manage_group_list` inside `benefitLayout` and stores it in `listTemp`. It then sets `clipToOutline` to true and installs a `ViewOutlineProvider` whose `getOutline` builds a round rect from the view's current width and height. The view is a real, long-lived part of the card, not a temporary. The old name hides that and makes the comments about clipping children's corners harder to link to the view they describe. I'll rename it to `groupList`, which matches the resource id it comes from.

This is a pure rename and behaviour stays the same. The lookup, the clipping flag and the outline provider are untouched, and the anonymous provider uses its `view` parameter, not the local. The local is probably not used past the lines I'm touching, but I still need to check the rest of the function for later uses of `listTemp` and rename those too, or it won't compile. No new test is needed; building the project confirms the rename.